The data-binding classes do not agree on how click callbacks are wired. ProgrammeListBinding2 and the other bindings implement click-callback interfaces from several unrelated packages (callbacks.ClickCallback, j9.ClickCallback, callback.ClickCallback). Their listener fields use ZoomClickListener. These pieces no longer match the shared listener type in com.melnelix.packages.zoomApp.ui. The bindings should all use that one listener class and its nested callback contract, so click forwarding from the close button, root and title behaves as before and the project compiles against a single listener API.

ProgrammeListBinding2 implements callbacks.ClickCallback. It holds three ZoomClickListener fields, mCallback1 to mCallback3, each built with a source id, a second argument of 2, and the binding itself as target. Its onClick(int viewId, View v) switches on the id and forwards the clicked view to the handler. The sibling bindings do the same, but not all of them name the same ClickCallback interface. That suggests the listener and its callback interface have drifted apart. I want every binding to depend on the same listener class in zoomApp.ui, with the callback interface nested inside it as ClickListener.Listener. The method the listener calls back is named _internalCallbackOnClick.

I could leave each binding on its own stray interface and only rename the listener type. But the listener has to invoke a method it actually knows about, so the binding must implement the listener's own nested interface and override its exact method name. That means changing the implements clause, the three field types, the three constructor calls and the overridden method's name together. The switch body stays as it is. The constructor arguments also stay the same: ids 1, 2 and 3 stay distinct, and the second argument stays 2. The other bindings need the identical treatment. In RecipeBinding I also need to swap the R.ViewIds references for R.id, because those lookups are wrong there. Any binding I miss will fail to compile, which makes it easy to find.

A test should build the binding, fire a click on each bound view, and check that the handler receives that view. It should also check that the switch's default branch ignores an unknown id without error.